When I open the Kursliste or cash bond dialog from the securities form, it reads and writes whatever table row was last added or changed, not the row I clicked on. The dialogs should work on the row of the cell I last went to. Clicks on the grid should also land on the cell underneath.

Today FormGrid.updateFocus toggles selectionToggle and, when focus is lost, resets selectedRow and selectedColumn to -1. It never tells the Table model which row the user is on. The dialog side (WordLabelFactory) therefore falls back to its own currentRow, the last row written. The Table now keeps a selectedRow, so on gaining focus I push firstRow + selectedRow into model.setSelectedRow. The offset matters because selectedRow is relative to the visible page. I guard against a null model and against selectedRow below 0. On focus loss I leave the model's value alone, because the dialog opens exactly when the grid loses focus.

The grid is laid over its rows, so a click can be taken by the grid instead of the cell under it, and the cell never gets focus. I override contains so that it returns false for any point inside a visible cell of any row. The point is translated by getX() and getY(), because cell bounds are in the parent's coordinates. The test sets the selected row on the table directly. It checks that a bond goes into row 1 under its own valor and that row 0 keeps its security.